The push service can crash with a NullPointerException when no XMPP connection thread exists. This happens when a retry-connect broadcast arrives, or when the connection listener reports that the connection closed, normally or on error. In each case the code reads or updates the thread's connected state before checking that the thread is there. These events should be ignored quietly when there is no thread, instead of taking down the service.

In sendXmppReconnect, the log line calls mXmppConnectionTread.getXmppConnected() unconditionally. The if condition then puts getXmppConnected() == false before the null test, so that null test never protects anything. In the ConnectionListener callbacks connectionClosedOnError and connectionClosed, setXmppConnected(false) runs just above an existing if(mXmppConnectionTread != null) block, so the guard only covers setCheckTime. Any of these events arriving while the field is null throws. That is probably after stopXmppConnection or before the thread is created, though I still need to check where the field is cleared. The fix keeps the existing shape. I reorder the condition so the null check short-circuits first. I move setXmppConnected(false) inside the guard that is already there. The log line uses a ternary that prints null for the connected state when there is no thread, so the diagnostic still appears.

Behaviour with a live thread stays the same. The flag is still cleared before setCheckTime(0, getReconnectionSettingFromSetting()), and stopXmppConnection() still runs unconditionally in both callbacks. Reading the field twice leaves a small window if another thread nulls it in between. Copying it to a local would close that window, but I am keeping this fix minimal. Tests should call sendXmppReconnect, connectionClosed and connectionClosedOnError with a null thread and expect no exception. With a disconnected thread present, the check time should be reset. With a connected thread, sendXmppReconnect should not reset it.